The API model classes in multimedia.custom.keyboard.api, KeyEffectItem among them, are hard to read and maintain. Their JSON fields carry an unclear annotation, b_2, instead of the standard Gson field-name annotation. Their toString builds its last piece through an opaque helper, PurchaseQueryListener.e. I want these models to use the recognisable Gson annotation and a self-contained toString. JSON mapping and printed text must stay the same.

Today KeyEffectItem marks each field (premium, file_name, name, active, type, url) with @b_2 carrying the JSON key. It is unclear what b_2 is, so a reader cannot easily tell these are Gson field-name mappings. Gson's SerializedName says that directly. The keys themselves must not change, because they bind to the server's JSON. In toString, every label up to ", url=" is appended by hand, and then the builder, url and ')' go to PurchaseQueryListener.e. The class's own comment describes the text after url= as coming from that call. I expect it appends the value and the bracket and returns the string, but I should check that helper before replacing it with plain appends. Otherwise the output could change.

I'm rewriting the ending inline instead of keeping the helper. It pulls in an unrelated billing-sounding class just to finish a string. The sibling models repeat the same pattern: KeyBackgroundItem, the data models, FontItem and LatestItem. KeyBackgroundItem's isPremium also goes through g_2.s, and its comment says premium, the text "1" and false are passed to it. I'll switch it to StringsKt.equals with the same arguments, but I still need to confirm that StringsKt.equals behaves like g_2.s for a null premium. Stale comments that mention the helper get trimmed. A test should check that deserialising a sample payload still fills every field. It should also pin toString output with a null url, expecting "url=null)".